The shared callback router registers its item-click handling through an unclearly named listener interface, i5.b_2, and takes an adapter type, h5.c_2. It should plug in directly as the standard item-click listener of the BaseQuickAdapter-based list adapters. Then lists built on that library can route taps through it by `kind` without an adapter shim.

CallbackRouter is one class that implements many callback interfaces and dispatches on its `kind` field. Item clicks currently arrive through i5.b_2's method `c(h5.c_2, View, int)`. That interface and adapter type are unclear names. Adapters from com.chad.library's BaseQuickAdapter expect that library's OnItemClickListener, so the router can't be handed to them as it is. I'll swap i5.b_2 for com.chad.library.adapter.base.listener.OnItemClickListener in the implements list. I'll also turn `c` into `onItemClick(BaseQuickAdapter, View, int)` and keep the switch on `kind` and its body as they are, starting with `case 7`. I'm using fully qualified names because no import is being added.

The body's use of `itemAdapter` still needs a look. It should depend only on what BaseQuickAdapter provides, and any casts on it may fail only at callback time, as the class comment warns. Every call site that registers the router as an i5.b_2 listener needs checking too. Those adapters probably need to be BaseQuickAdapter instances, because the file no longer implements i5.b_2. A test should build a router with kind 7, fire onItemClick from a BaseQuickAdapter, and check that the same branch runs as before.